When the user taps "complete" on the courseware image edit screen and saving the edited images fails, the error reaches the subscriber without a handler and can crash the app. A failed save should leave the user on the screen instead of crashing.

The complete button subscribes to editView.saveAsFile(true) with only a success lambda. That lambda builds an Intent holding the saved paths as one JSON string plus viewModel.currentIndex, sets RESULT_OK and finishes. With RxJava, a subscribe call that has no error consumer sends any error to the global error handler. That is probably an OnErrorNotImplementedException, which crashes the app whenever writing a file fails.

I am adding an empty error consumer as the second argument. The success path stays the same. On failure the activity stays open, sets no result and does not finish, so the user can try again. Logging or showing a toast would be nicer, but the minimal fix is to stop the crash. Other subscribe calls to saveAsFile elsewhere probably need the same look. A test should force saveAsFile to emit an error and check that the activity neither crashes nor finishes, and that a successful emission still returns RESULT_OK with the paths and the index.